Push notifications for comments and mentions come out wrong: the person's name lands where the comment should be, and the comment text never appears. Every notification should name the person, and comment and mention notifications should also quote the actual comment.

Right now the body is built with MessageFormat.format on the text resource and two arguments. For COMMENT and MENTION actions it passes an empty string as {0} and the name as {1}. For every other type it passes the name in both slots. The old comment says quoted texts hold the name as {1}, but the actual comment content is never passed at all, so a comment or mention notification can only ever show the name. I'm changing the convention so the name is always {0} and {1} is the comment. The string resources probably need checking so their placeholders match this, since "No other code file changes with it" covers code only.

For quoted types I cast action.getData() to CommentAndLinks and use getComment().getContent(). The data or its comment may be null, so I fall back to an empty string. Tests should assert that comment and mention bodies include both the name and the comment content. Other types should still show the name, and a missing comment should give an empty quote rather than a crash.